Searching from the search screen's keyboard is unreliable. Tapping the keyboard's search button often does nothing, while a hardware enter key can fire the search more than once. When a search does run, it always goes to the course search and is read as course results, whatever category is selected. It can also carry leftover fields from an earlier request and show old course rows next to new ones. Separately, loading more live-meeting results repeats rows already on screen instead of adding the next page. Searches should run exactly once, for the selected category, on fresh results, and paging should append only new rows.

Right now the editor action listener only starts a search for action ids 0 and 3, and only when a KeyEvent comes with them. The keyboard's own action button usually sends no event, so that path never searches. A hardware enter key sends both a down and an up event, so the search can run twice. On the path that does run, the code puts keyword, pageNum, category and pageSize into the shared map without clearing it. It then always posts to college/searchCourse with SearchBean as the type. The category is sent in the body, but the endpoint and parsing stay course-only, and keys from a previous request can stay in the map.

For the trigger, I'll accept either a null event or a key-down event. That covers the keyboard action and gives one search per enter press, since the up event is ignored. I'll also return true for these action ids so the event counts as handled. A blank entry still does nothing beyond that, which is what I want. I could fix the request in place by clearing the map and switching endpoints by category, but initLoad already does that work. It empties the lists, rebuilds the map and sends the request for a given category. So after saving history and setting content, I'll call initLoad(CATEGORY_TPE). That keeps the Enter path and the category tabs on one code path.

That change exposes a second problem. initLoad clears data1, but SearchAdapter keeps its own copy of the rows, so old course results stay on screen. Clearing harder isn't possible without changing the adapter. Instead I'll build a fresh SearchAdapter over data1 inside initLoad. That means reattaching the click listener. I'll store the listener given to setListener in a field, courseListener, and assign it at the point where the adapter is first set up, so the new adapter gets the same behaviour. I still need to check that the course branch of the load or the success handling actually sets the fresh adapter on rv_search. Otherwise the list would keep showing the old instance.

For live meetings, the further-page branch passes data3 to addData1 and never reads the bean. That re-adds the current data instead of the next page. I'll append bean.getData() and skip the call when it is null, so an empty page doesn't crash.

A test should check the following. A keyboard search action with no event sends exactly one request. Enter sends one request, not two. A blank entry sends none. With a non-course category selected, the request goes to that category's endpoint. A second course search shows no rows from the first, and tapping a row still opens the item. Loading a second live-meeting page appends only that page's rows.